The TrnFromAssetmas entity maps only part of the underlying table. Columns that hold asset valuation and depreciation data are not reachable through the entity, along with batch identifiers, model, name, quantity and the SRN reference. These columns include accumulated depreciation and provision, amount, balance, current amount and rate, planned and used months, and remaining plan, rate and value. Any code that loads or saves this record cannot read or set those values, so callers have to work around the entity or lose the data. The entity should expose every one of these columns with normal getters and setters.

Right now TrnFromAssetmas is a Serializable JPA entity. Its fields are annotated with @Column, and its last mapped field is usageCat, a Character on USAGE_CAT. After that comes the no-arg constructor, then plain accessor pairs, ending with setUsageCat. The table behind it probably carries more columns than the entity declares. JPA ignores columns that have no mapped field, so reads silently skip them. Inserts leave them at whatever the database defaults to.

The need is data access, not a logic bug. The missing columns are ACCU_DEPR, ACCU_PROVISION, AMNT, BALANCE_AMT, BATCH_ID1 through BATCH_ID4, CURR_AMNT, CURR_RATE, MODEL, NAME, PLAN_MONTH, QTY, REMAIN_PLAN, REMAIN_RATE, REMAIN_VALUE, SRN_ID and USED_MONTH. These are what any asset transfer or depreciation screen would want to show or write. I'll add each one as a private field with an @Column annotation, and put the fields after usageCat so the existing declarations stay where they are. For the string columns I'll give lengths: 32 for BATCH_ID1 and SRN_ID, 256 for BATCH_ID2 to BATCH_ID4, 128 for MODEL and 512 for NAME. Those values should match the real column definitions, and I want to check them against the schema, because a wrong length only matters if DDL is generated or validated. The numeric columns get BigDecimal with no precision or scale. That keeps them exact and avoids guessing at scale. PLAN_MONTH and USED_MONTH look like whole month counts, but I'll still map them as BigDecimal rather than Integer. That way I don't assume the database type, and a NUMBER column maps cleanly.

Another option is to make the entity lighter and read these values through a native query or a separate projection. That would split one row's data across two access paths. The entity is already the single mapping for the table and already uses the field-plus-accessor pattern, so extending it is the consistent choice. I won't add the new fields to equals, hashCode or toString. Those probably depend on the primary key, and mixing mutable value fields into identity would break collections that hold these entities.

Edge cases: every new field is a nullable wrapper type, so rows where these columns are NULL load fine and nothing throws. For BATCH_ID1, I need to confirm it really is 32 long while its siblings are 256. The difference is unusual but plausible if it is a key-like value. The field `name` may clash with anything that already treats "name" specially, such as a JPQL alias or a serializer. I should search for that. If any persistence unit uses schema validation, these mappings must match the real column types, or startup will fail.

Nothing else in this file needs to change beyond the accessor pairs, which follow the same trivial pattern as the existing ones. DTOs, mappers or services that copy from this entity are probably where the new values will get used. I should look through them, but wiring them up is a separate step. If a persistence.xml or orm.xml lists columns explicitly, that needs a check too. Annotated entities usually don't need one.

A test should persist a TrnFromAssetmas with every new field set, including BigDecimal values with fractional parts and strings at their declared maximum lengths. It should flush and clear the context, reload the entity, and assert that each value round-trips unchanged. A second case should load a row where all the new columns are NULL and confirm the getters return null.